Several helpers in ByteUtils2 are hard to read. writeLongAt stacks redundant int casts on every byte it writes, readShortAt nests a pile of short casts and masks around a simple two-byte big-endian read, and isBitArray uses an unclear one-letter flag. Please tidy these three methods so their intent is obvious at a glance, without changing behaviour in any way: same bytes written, same short values returned (sign included), same true/false results. This makes the byte-layout code easier to review and maintain.

writeLongAt stores the long little-endian, low byte at index i and high byte at i + 7, and wraps each shift in (byte)((int)(...)). Narrowing a long to byte keeps the low eight bits whether or not it goes through int first, so the inner cast can go. The same holds for the lowest byte: (byte)(255 & j) equals the old form, and I keep the mask as it is rather than dropping it, to stay close to the current code. The byte order must not change.

readShortAt reads big-endian: bArr[i] is the high byte, bArr[i + 1] the low byte. The current expression ORs with 0, casts to short several times, and masks with 65535 before the final short cast. All of that collapses to ((bArr[i] & 255) << 8) | (bArr[i + 1] & 255) cast once to short, because the last cast alone decides the result, and the & 255 on the low byte is the part that truly matters, stopping sign extension from spilling into the high bits. The result stays signed, so 0xFF 0xFF still gives -1. readUnsignedShortAt is a separate method and I leave it alone.

In isBitArray I only rename z to allBits. The loop still runs the full array without exiting early, and an empty array still returns true. A test should pin writeLongAt output for a value with high bits set, readShortAt for 0x80 0x00 and 0xFF 0xFF giving negative shorts, and isBitArray for empty, all-0/1 and mixed input.